The view-binding code in UICenterView and similar view classes casts every findViewById result explicitly, e.g. (RelativeLayout), (ImageView), (TextView). Those casts are redundant and clutter the code. Lint flags them. They should go, with behaviour left unchanged.

In findViews, UICenterView looks up homeLayout, workLayout, staticImage, sleepAnimView, modeNameView, modeIntroView and recordPopView. Each lookup is wrapped in an explicit cast to the field's type. findViewById is probably generic and infers its return type from the assignment target, which would make these casts noise. That is likely why lint warns about them. Dropping the casts leaves the same field assigned with the same runtime check, so a wrong view type in the layout still fails with ClassCastException, just at the implicit cast.

The same pattern appears in GyroMapView, SpotGuideDialog, MapViewPresenter, AreaListFragment and UIControllerV5, so I'm cleaning those the same way. I'll only touch assignments to typed fields or locals. Removing a cast where the result feeds a method call needing a specific type would change overload resolution, so those stay. No behavioural test is needed beyond building and inflating these views as before.